When starting playback fails partway through setup, for example because the data source can't be set, the half-built MediaPlayer is left alive and its native resources leak. Separately, releasing a player can throw if it was never started or prepared. Both paths should clean up reliably without crashing.

Right now the play path creates the MediaPlayer as a local inside the try block. It calls setDataSource, sets isLooping and the listeners, and only at the end assigns the instance to player. If anything throws before that assignment, the catch block nulls player and currentUri but never touches the instance it just created. That instance holds native resources and is never released. To fix it I hoist a nullable mediaPlayer above the try and release it in the catch. Null-safe release also covers a failure in the constructor itself, where nothing was built.

In releasePlayer, stop() is called on whatever player exists. stop() throws IllegalStateException when the player is in a state where stopping isn't allowed, such as idle or initialized. If that happens, reset() and release() are skipped. I wrap only stop() and swallow that one exception, so reset and release always run. A test should fail setDataSource and check that the instance gets released. It should also release a player that never started and expect no crash.